The output settings pane binds to preset accessors under names that no longer match the preset model: the output folder, the Drive account and the skip-empty-reports setting. The pane has to bind to the model's current property names so it compiles and its controls keep writing into the preset.

Today OutputSettingsPane binds `preset.folderProperty()` to the folder field's text. It binds `googleAccountProperty()` to the account selector's value, falling back to an empty string when nothing is selected. It binds `skipEmptyProperty()` to the skip-empty checkbox. The preset model's accessors for these settings now go by different names: `outputFolderProperty`, `driveAccountProperty` and `skipEmptyReportsProperty`. So these three bindings need to point at those names. The other bindings keep their names: filename pattern, consolidate spreadsheets and spreadsheet format, plus the two-input save-mode binding built from the overwrite and append radios.

This is a rename only. The binding sources stay as they are, and so does the `Bindings.when(...).otherwise("")` rule that stores a cleared account as an empty string. I still need to check other callers of the old preset accessor names across the project, probably in the preset model itself and in code that reads these settings. A test should confirm two things: each control still updates its preset property, and clearing the account selector yields an empty string, not null.